The enterprise manager engine is cluttered with explicit casts that add nothing: profile-setting reads, map and sparse-array lookups, iterator calls and list-to-array conversions all cast their results to the type the API already returns. This noise makes the code harder to read, triggers redundant-cast warnings, and hides the places where a cast would matter. Please clean these spots up so the code relies on the typed APIs directly. The cleanup should match the same pass in the other engine classes, and runtime behaviour must not change, including the fallback defaults when a setting read fails.

Today the engine reads profile settings such as cMDINTCLICKFINANCAILAGREETMENT, cMDBOOLISOPENNEWRECEIPT and cMDBOOLAUTORECEIPTINNEWCONV through ISetting.get().getProfileSetting().getValue(...), and casts the result to Common.GlobalInt or Common.GlobalBool before reading ivalue or value. It does the same elsewhere. It casts briefCorpInfoCache.get(...) to GrandLogin.CorpBriefInfo, the departmentPermissionMap and userPermissionMap lookups to Integer, and iterator results to String or EnterpriseEntity. In the sub-admin permission call it casts the toArray(new User[...]) result to User[]. Each of these casts repeats a type the call site already fixes.

The surrounding code suggests these APIs are already typed. The other engines in this cleanup assign getValue(...) straight to Common.GlobalAppHideId and Common.GlobalQYHTips with no cast. That points to getValue probably being a generic method whose return type is inferred from the assignment target or use site. The permission maps take a key and an Integer default in get(paramLong, Integer.valueOf(0)), so they are probably typed sparse arrays of Integer. The caches and iterators are probably parameterised, and toArray with a typed array argument already returns User[]. Given that, the casts are redundant and I can remove them. I should still confirm each declaration compiles without them before relying on that.

I am only dropping the casts, not reworking these accessors, for example by adding typed per-setting getters. The goal is noise reduction with identical behaviour, and the sibling files follow this same minimal approach. The try/catch blocks around the setting reads stay exactly as they are. If a stored value ever has the wrong type, a generic call still gets a compiler-inserted checkcast at the use site. The resulting ClassCastException still lands in catch (Exception ...), and the method still falls through to its existing default. The same reasoning covers the local Common.GlobalBool assignment near the receipt check, which keeps its declared type and its catch block.

I need to keep the edge cases in view. The Integer lookups still call intValue() on the result. A null stored under a key would throw the same way with or without the cast, and an absent key still yields the Integer.valueOf(0) default. In the first hunk, StringUtils.isBlank should receive a String from a typed iterator, so overload resolution does not change. The EnterpriseEntity loop keeps its existing control flow. I leave its loop condition and the noted post-loop state alone, because this cleanup is not the place to change semantics. For the briefCorpInfoCache return, the method's declared return type must match the cache's value type. If the cache were raw, removing the cast would not compile, and that compile error is exactly the check I want.

The same pattern appears in the VoIP stub, the group settings engine and the open API engine, so the work should land together across those classes. Other files beyond these likely carry similar casts and still need a look. Anywhere a cache or map turns out to be declared raw, I either add the type parameter to the declaration or keep the cast; I should not force a compile that hides an unchecked conversion.

For tests, the key property is unchanged behaviour. Setting-backed getters should return the stored ivalue or value when present, and their defaults when the read throws. That includes the case where the stored object has an unexpected type, which must still be caught. The sub-admin visibility getters should return 0 for unknown ids and the stored value otherwise. The user array passed to UserCanManageForSubManager should have the same size and contents as the input collection. Beyond those tests, a clean compile with redundant-cast warnings gone for these lines is the main signal.